The optimize screen calls its helpers under names that hide what they do. The Wi-Fi setter carries a stray "2" suffix. A check that answers "is there anything to show?" is called getCachedGroupCount, though it is used as a boolean. The percent animation listener and the adapter's ad argument are also named unclearly. The helper that runs after results appear cannot reach saveCurrentPackages. I want OptimizeActivity to use the same clear names as the other screens (mode settings, mode dialogs, the main screen) and to let that helper save the current package list, with no change in behaviour.

Today OptimizeActivity has a few jobs. When the first optimize item runs (count 1), it turns Wi-Fi off through SystemSettings.setWifiEnabled2 and adds 5% of the remaining figure to savedEnergy. In onScanFinished it checks !optimizeTask.getCachedGroupCount() to choose between the results view and the empty state. It builds its percent animation with ProgressAnimatorListener and passes bannerAd to CategoryAdapter. saveCurrentPackages is private. The mode settings, mode dialogs and reminder screen are moving to setWifiEnabled and getWifiState in the same pass, so this class has to follow or it will probably stop compiling.

The key point is that each rename must keep its meaning. getCachedGroupCount is negated and read as a truth value, so the new name, isDataEmpty, has to return true exactly when there is nothing to show. OptimizeHandler makes the same check and must be switched to match. If the meaning flipped, both onScanFinished and the handler would open the wrong screen. A null optimizeTask still skips the results branch, as it does now.

I will loosen saveCurrentPackages to package-private rather than add a new public wrapper. The runnable that inspects the first group lives next to the activity and already reaches into activity fields, so package access fits. Its work now collects package names rather than checked flags, which is probably what saveCurrentPackages expects. The adapter's third argument becomes adManager. I still need to confirm that field exists on this class and that CategoryAdapter's constructor takes that type. The same check applies to PercentUpdateListener, which should keep the (activity, activity) constructor shape.

A test should cover several things. Count 1 turns Wi-Fi off and raises savedEnergy by 5% of remaining. onScanFinished shows results when data exists and the empty container otherwise. The handler agrees with onScanFinished. The post-result runnable saves package names for an app group with children.